Throughout the codebase there are single-use local variables that exist only to be passed straight into the next call. In the video thumbnail code, the JPEG bytes go into a temporary before being saved. The maintainer wants these temporaries gone, so the code reads more directly without any change in behaviour, in the thumbnail class as elsewhere in the project.

In VideoThumbnail, both thumbnail paths (the 80 by 80 one and the 400 by 300 one) compress the extracted thumbnail into a ByteArrayOutputStream. Each then assigns toByteArray() to a local bytes array that is used only once, as the argument to saveMyBitmap(mSaveName, ...). The variable adds nothing: it is not reused, not logged, and not checked for null. Passing byteArrayOutputStream.toByteArray() straight into saveMyBitmap keeps the same order of evaluation and the same result. The call still sits inside the same try block, so anything it throws is still swallowed by the empty catch. I am not touching the empty catch or the stream handling. That would change behaviour, and this is meant to be a pure tidy-up.

The same inlining applies to other files that follow this pattern. I am applying it only where the temporary is truly used once. No new test is needed. Existing thumbnail behaviour, the returned path for a valid video, should stay the same, and a build should confirm nothing else referenced the variable.